Several Java identifiers in the app are misspelled, for example the weather button field in the detail screen, a settings button, latitude/longitude arrays, a Celsius setter and a search hint. The misspellings make the code harder to read and search. They should be corrected across the codebase without changing behaviour.

In DetailActivity the private field btnWheather holds the weather button. It is looked up from R.id.btnwheather and registered with setOnClickListener(this). The name is a typo. The same kind of slip shows up elsewhere: btnStdrd, savedInstaceState, latitures, myTempCondion, searhHint and setTempCelciusMinMax. I want them all fixed together so the spelling stays consistent. I only rename Java identifiers and leave resource ids such as btnwheather as they are. Renaming ids would mean editing layout XML and R references, which is a wider and riskier change for no functional gain.

In this file the field is private, so I only need to update its declaration, the findViewById assignment and the listener registration. I should still check onClick for any other use of the old name. setTempCelciusMinMax is public, so every caller needs updating, probably just WeatherActivity, but I'll search. There is no behaviour to test. A clean compile and the weather button still responding are enough.